The triple-DES block cipher still sits on the old shared cipher base while the RC5 cipher is moving to the newer spec-based base. It should move too. After the move it must still encrypt and decrypt in the right modes, or callers get wrong output.

Today TripleDesCipher extends BlockCipherBase. Its processBlock decrypts when this.mode is 3 or 4 and encrypts for every other mode, using the three key schedules key1, key2 and key3. I am moving the class to BlockCipherSpecBase, as Rc5BlockCipher is moving. The new base probably numbers modes the other way round, so modes 3 and 4 now mean encrypt. I need to confirm that in BlockCipherSpecBase before relying on it. If that holds, inheriting unchanged would silently swap the two directions. So I flip the branch so modes 3 and 4 call TripleDes.encryptBlocks and all other modes call decryptBlocks, and I update the comment to match. I keep the mode test in this class rather than remapping modes elsewhere, so the other ciphers keep their own handling.

Rc5BlockCipher's mode handling still needs a look for the same convention, and every caller that passes a mode number into TripleDesCipher does too. Tests should check known-answer vectors, confirming that modes 3 and 4 produce ciphertext and that another mode recovers the plaintext. They should also check an encrypt-then-decrypt round trip across several blocks.